The setting dialogs keep the key of the parent setting group in a field called "settingKey". The name suggests it is the key of the setting being edited, but it is actually the parent (tier) the setting belongs to. The comment on the ability query adds to the confusion: it describes the argument slots in terms that are hard to match against the call. Please name this value consistently across the list, value-list and free-text setting dialogs, and fix the comments. Commands sent to the camera must not change.

Right now SettingListDialog, ValueListDialog and SetValueDialog each take a string called settingKey in their constructor and store it in a field of the same name. It is never the key of a row. In SettingListDialog, loadAbilities passes each entry of values to fetchAbility as the key and passes settingKey as the second argument. fetchAbility then calls sendCommandSync with type 1, the row key, null and that second argument. sendSetting does the same for type 2, passing value, key and the group string. In ValueListDialog and SetValueDialog the field goes first into onDialogConfirmed, with titleKey or title as the key. So in every case it is the group or tier a key lives under.

The cause is only naming. "settingKey" sits next to real per-row keys: the loop variable in loadAbilities, the key parameter of sendSetting, and titleKey. That makes it easy to pass the wrong string into the wrong slot. The comment on fetchAbility says the key travels "in the value argument" and settingType "in the key argument", which is hard to square with the call underneath it. ValueListDialog's comment has to explain that settingKey is passed as the parent key, which shows the name needed explaining.

I will rename the field, the constructor parameters and the createAndShow parameter to parentKey. Other options are introducing a small value type or reordering the sendCommandSync arguments. Either would change call sites elsewhere and, for the reordering, risk changing what goes on the wire. A rename keeps every call's argument order and values exactly as they are. In fetchAbility I will also rename the settingType parameter to parentKey, so the same concept has one name within the file. The comment will then say plainly that the key goes as the param and parentKey as the tier. In ValueListDialog the comment loses its sentence about the parent key, because the name now says it.

There is one subtlety. sendSetting takes its own first parameter that shadows the field. I will rename that parameter to parentKey as well rather than drop it, so the method keeps its signature shape. The confirm branch in the click handler passes the field, so it stays correct after the rename. I need to make sure no use inside sendSetting's runnable refers to the old name, since a missed spot would fail to compile. Because of that, a partial rename cannot slip through silently.

Callers of createAndShow and of the ValueListDialog and SetValueDialog constructors pass the argument by position, so they should compile unchanged. Their local variable names still need a look for the same confusion. The DialogCallback interface in S5SettingFragment probably names its first parameter in a way that should match parentKey too. I will check that and its implementation, but only for naming.

Since no behavior should move, a test should pin down argument routing. For a given parentKey, ability queries must call sendCommandSync with type 1, the row key second, null third and parentKey fourth. Confirming a setting must send type 2 with value, key and parentKey in that order. The value-list and free-text dialogs must hand parentKey to onDialogConfirmed as the first argument, with the title key second and the picked or typed text third.